BLE write commands report success to the caller even when the write fails, because every response code leads to onSuccess. Callers need failed writes to come back as failures, with the error code, so they can retry or show the error instead of assuming the command was delivered.

Today BleWriteCallbackAdapter.onResponse takes the owner's CommandCallback and calls onSuccess whenever the callback is non-null, whatever the code. The class comment even says a failed write still reaches onSuccess. Nothing ever reaches onFailure, so a nonzero code gets lost. I'll treat code 0 as success and send any other code to onFailure. The code goes in as a string, with "write fail" as the message, which matches the string-code form of CommandCallback. A null callback stays a no-op. I'll update the class comment to match.

The sibling BleWriteCallback has the same unconditional onSuccess, so it gets the identical fix and the two stay consistent. Callers that relied on always getting success probably deserve a look. Tests should check that code 0 calls only onSuccess, that a nonzero code calls only onFailure with that code as a string, and that a null callback throws nothing.